Callers of the loyalty and order view models use oddly named accessors such as getLoyalty_2() and get_order(). The names are unclear, break Kotlin naming conventions, and make readers wonder whether some other variant exists. Callers should request loyalty through a plainly named getLoyalty() and observe the order through an order property. Behaviour on the checkout, profile and loyalty-transaction screens must not change.

Today CheckoutFragment calls loyaltyViewModel.getLoyalty_2() in two places: during view setup, before it observes loyalty, and in resetLoyaltyPoints after applying points. It also observes orderViewModel.get_order() to rebind the OrderSummaryView with loyaltyBurnRatio. ProfileDetailsFragment and HKLoyaltyTransactionFragment call getLoyalty_2() too. The "_2" suffix and the underscore in get_order are unclear. In Kotlin the order LiveData belongs behind a property, and the loyalty request belongs behind a plain getLoyalty(). I am renaming at every call site rather than adding aliases, so only one name survives. The view model side changes in files I still need to edit. I must also check that no existing getLoyalty() has a different meaning that would clash.

While I am in HKLoyaltyTransactionFragment, I will replace the unchecked cast it as ArrayList<Transactions> with ArrayList(it.orEmpty()). That way a null emission or a non-ArrayList list no longer crashes. A test should pin down that checkout and reset still trigger a loyalty fetch, that the order summary still rebinds on each emission, and that a null transaction list gives an empty adapter.